The food order summary list crashes when a variant or add-on comes back from the server without an availability value. When it builds the text of selected variants and add-ons for each item, it should treat a missing availability as "not available" and skip it instead of crashing.

In FoodProceedAdapter, the row text is built by looping over each item's variant groups and their variants, then over its add-ons. A variant or add-on is appended to the comma-separated text only when getAvailable() is true. The model probably returns a boxed Boolean there, filled from parsed data. When the field is absent it is null, and using it directly in the if condition unboxes it and throws a NullPointerException, which takes down the row binding.

I'll write both conditions as Boolean.TRUE.equals(...). Then null and false both mean "skip", and only an explicit true adds text. I could make the getters return a primitive or default the fields in the model instead, but that touches shared model code. Null-checking here keeps the fix local and leaves behaviour unchanged for true and false values. A test should bind items whose variants and add-ons have available set to null, false and true. It should assert there is no crash and that only the true entries appear, comma-separated as before.